Every backend-backed Robolectric test class repeats the same setup: it declares a FakeBackend field, starts it on port 0 in @Before, and stops it in @After. This duplication is error-prone, and a forgotten stop can leave a server running. The tests should share one common way to get a running backend.

Today each test class, such as AddAddressActivityTest, RegisterTest, LoginTest and EncouragePayTest, has its own private FakeBackend field. It calls FakeBackend.start(0) at the top of setUp and backend.stop() in a separate tearDown. Jq_MsgList2_ActivityTest is different: it starts the backend inside the test method itself and has no @Before, so its lifecycle differs from the rest. I want a shared base class in com.talvatia.app that owns the backend field and starts and stops it. Each test class then extends it, loses its own field, tearDown and start call, and keeps only its class-specific setup, like Inputtips seeding or backend.put stubs.

Subclasses still write backend.put in their own @Before, so the base must start the backend before those methods run. JUnit 4 runs a superclass @Before before the subclass's @Before, which covers this as long as the field is visible to subclasses. Subclass setUp method names must not override the base's methods, or the base start would be skipped. That needs a look. The existing tests passing unchanged is the check.